In the Video class, the parameters of setCommonJson and setJson are named "mirror", and the local array holding the split entries is "mirrorSplit". These names say nothing about what the values hold, so the parsing code is harder to follow than it should be. I want names that describe the content, matching the same methods in the sibling content classes, with no change in behaviour.

Both overrides in Video take a serialized string, drop its first and last character, and split what is left into property entries. setCommonJson splits on jsonSplit and setJson splits on vspSplit. The parameter is called "mirror" and the resulting array "mirrorSplit", which reads like leftover naming. I will rename the parameter in setCommonJson to commonJson and in setJson to json, so each name matches the method it belongs to, and call the array propertiesArray in both. Title and Topic get the same renames in the same methods, so the four parsers read alike. The loop-local ssSplit stays as it is, since it already says what it holds.

This is only a rename inside method bodies. The override signatures keep their types and their throws clauses, so callers are unaffected. setJson still reassigns its parameter to the trimmed substring. That is a little unusual, but I am leaving it so the control flow does not change. Existing behaviour stays the same: input shorter than two characters throws, and a non-numeric size or duration throws NumberFormatException. Compiling is the main check. A round-trip test that exports a Video and reimports it through setCommonJson should still pass unchanged.